The splash-ad activity no longer builds against the reworked ads modules. The splash ad listener interface now lives in the shared `listener` package rather than its old splash-specific one. The splash config manager is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The activity still uses the old package and the old accessor everywhere, so the app fails to compile. The activity should use the new locations and access style. Ad loading, show counting and every event log, including the splash request id it carries, must behave as before.

The activity implements `SplashListener`, which it imports from the `splashad` package. It reaches `ThirdAdsConfigManager` through `getInstance()` in many places. Most of them pass `splashRequestId` as the last argument to `CLGPManager.getInstance().send(...)` for events such as ADError, ADLoaded, ADStart, ADClick, ADEnd, ADDownload, ADSetup, AdSplashTimeout, AdSplashFinish, AdSplashCreate and splash_ads_abnormal_destroy. Three other uses do real work. `nextSplashAdsConfigChain` is read in the launch path and assigned to `currentSplashAdsConfigChain`. `lastSplashAdsConfig` is written when the first config of the chain is recorded. `updateShowAdsCount(appId, placementId)` is called only when both ids are non-empty.

The need comes from the shared code moving underneath this file. `AdsManager` now imports its listeners from `listener`. It calls `ThirdAdsConfigManager.instance`, and `PolicyHelper` reads `ThirdAdsConfigManager.preferences` the same property way. So the manager is now probably a Kotlin type exposing its singleton as a property. From Kotlin, that property is reached as `.instance`, and a `getInstance()` call would not resolve. Likewise, the listener import from `splashad` most likely no longer points at anything.

I could keep a `getInstance()` function on the manager as a bridge, so this file would need no edits. I would rather not. The neighbouring Kotlin callers have already moved to the property form, and two spellings of the same singleton only invite drift. The rewrite here is mechanical: swap the import and replace each `getInstance()` with `instance`. No call arguments, event names or conditions change, so the risk stays small and each hunk is easy to check by eye.

The values need a closer look. `nextSplashAdsConfigChain` is nullable on the new manager, since `AdsManager` guards it with `?: return`. Here it flows through `.also { currentSplashAdsConfigChain = it }`, so I should confirm that the field's declared type still accepts whatever the property now returns. `lastSplashAdsConfig` has to stay a mutable property for the assignment to compile. `updateShowAdsCount` should keep its two-string signature. The guard around it stays as it is: if either `appId` or `placementId` is empty, the count is not touched. `splashRequestId` must still return the same id it did before, so that every event of one splash session still correlates.

Other code has to follow. Any remaining Kotlin call site of `ThirdAdsConfigManager.getInstance()` or of the old `splashad` import will break the same way. Java callers, like the one that imports `ThirdAdsConfigManager` next to `SplashAdsPresenter`, probably need `Companion.getInstance()` unless the property is annotated for static access from Java. I still need to check how those callers are written. Anything else implementing `SplashListener` needs the new import too. The listener's method set should be compared against this activity's overrides, in case the move also changed signatures.

A test should first pin down that the activity compiles against the moved listener. Beyond that, it should check that a splash run logs its events with the manager's current `splashRequestId`. It should also verify that the show count changes only when both ids are present. Finally, the first config of the chain must end up in `lastSplashAdsConfig`. Those are the behaviours the accessor swap could quietly disturb if the property misbehaved.